The donation screen's opening heading shows a garbled word: "Bíblia" comes out with a stray replacement character after the "í". The sentence should read cleanly as "O aplicativo da Bíblia Sagrada é disponibilizado…", because this is the first thing users read on that screen.

The Doacao activity builds its page as an HTML string in a StringBuilder and shows it. The first h4 writes "B\u00ed\ufffdblia". \u00ed is the correct "í", but the \ufffd after it is the Unicode replacement character. It most likely came from an earlier encoding mix-up and was kept as a literal escape, so the WebView draws a box or a question mark inside the word. The fix is to remove that one escape and leave "B\u00edblia". I am keeping the \u escapes rather than typing raw accented characters, because the other lines in this builder, such as "DADOS BANC\u00c1RIO", use escapes, and escapes do not depend on how the source file is encoded.

No other text, markup or logic in Doacao needs to change. The other strings in this builder should still get a quick look for any leftover \ufffd. A test could open the donation screen and check that the generated HTML contains "Bíblia Sagrada" and has no U+FFFD anywhere in it.